Binding the camera once the CameraX provider is ready currently expects a project-specific DeferrableSurfaceHolder wrapper, not the ListenableFuture that CameraX actually hands back. Callers end up adapting or wrapping the provider future. The bind routine should accept the provider's future directly. Code that supplies the fragment explicitly, such as the listener registered on that future, should also be able to start binding.

Today the companion's extension function CameraFragment.bindCamera takes a DeferrableSurfaceHolder<ProcessCameraProvider>. It only calls get() on it to fill cameraProvider, then picks lensFacing by checking hasCamera against the default front camera and goes on to bind the use cases. What it really needs is whatever ProcessCameraProvider.getInstance returns, which is a ListenableFuture. So I am changing the parameter type to ListenableFuture<ProcessCameraProvider> and swapping the import. get() keeps the same blocking semantics, and the body stays as it is.

The listener attached to the future probably lives outside a CameraFragment receiver scope. It also wants a plain static call from Java. For that I am adding an overload that takes the fragment as an ordinary first argument and forwards to the extension. Both compile to static methods with the same JVM signature, so the new one needs @JvmName("bindCameraFor") to avoid a clash. Callers that built or passed a DeferrableSurfaceHolder still need checking. The holder import may become unused elsewhere too. A test should check that binding through either entry point sets cameraProvider and chooses the front lens when one exists.